The socket API server thread and the SocketApi class it talks to use names that mislead whoever reads them. The boolean called running does not say whether anything runs; it holds the network-communication preference saved when a client asks to go online, so that going offline can restore it. The field called deviceManager is really the SD card reader. The local variables for the incoming message and the built status reply are named after roles they do not play. Please rename these so the names say what they hold, with no change in behaviour.

In the server thread's read loop, each message from messageParser lands in a local called iotripMessage and is then dispatched with instanceof checks. A ChannelIndex request picks one of five builders by getStatusType and stores the result in a local called statusType, typed GeneratedMessageV3. If the status type is unrecognised it stays null and no reply is written. That name is wrong: the variable holds the built status message, not a type, and it sits right next to statusRequest.getStatusType(), which makes it confusing. I'll rename it to status, and iotripMessage to message, since the loop handles every kind of incoming message.

The bigger problem is socketApi.running. When GoOnlineRequest arrives, the thread reads the current NETWORK_COMM_ENABLED preference into running, sets the preference to true, and calls deviceConnection.enableNetworkCom. GoOfflineRequest writes running back into the preference and passes it to enableNetworkCom. So the field is a saved copy of the user's setting. Calling it running suggests the server or state machine is alive, and someone could easily toggle it in start or stop code and quietly break the restore. I'll name it savedNetworkCommEnabled, which says both that it is a saved snapshot and which preference it mirrors.

Likewise deviceManager on SocketApi is declared as a final SdCardReader and assigned SdCardReader.getInstance(). The only use in this file is getFreeSpace when building the SD card status. Renaming it sdCardReader matches its type and stands apart from deviceConnection, which is the VnetDevice. These two fields are package-private on SocketApi, so the declaration and the constructor there need to change with this file. Any other class in the package that touches running or deviceManager also has to change, and I still need to search for those. The compiler will catch anything I miss, because the old names disappear completely.

I'm choosing a plain rename over reworking the logic. The edge cases the comments describe stay as they are. GoOffline without an earlier GoOnline writes whatever the field holds, which is false after construction. The preference is set to true before the device call, so it stays true even if that call throws. Start and stop failures are only logged. Fixing any of that is a separate decision, and mixing it into a rename would make the rename harder to review. The comment that names the field in the GoOfflineRequest branch has to follow the new name, or it will point at a field that no longer exists.

I'll keep the constructor's initial value of false for the saved flag and keep the same singleton sources. The log tag strings and the "Unhandled message: " text keep their exact wording; only the variable they print is renamed.

For tests, behaviour should be identical. A test should send GoOnlineRequest with the preference false, check that it is then true, send GoOfflineRequest, and check that it is false again. A second test should send GoOfflineRequest first and check the written value is false. The SD card status should still report free space from the reader, and an unknown status type should still produce no reply.